The headset feature interface is moving from Java-style getter methods, such as getHearThrough() and getSideTone(), to Kotlin read-only properties. The GAIA device feature handler still implements the old getter methods, so it no longer matches the interface. Kotlin callers also have to use method-call syntax for what are plainly state reads. The handler should expose every feature (hear-through, side tone, auto pause, auto answer and the rest) as a property. Each one must return exactly what it returns today, and subscribers must go on getting the same values.

Today the handler implements a long run of methods such as getHearThrough(), getSideTone(), getAutoPauseMusic(), getAutoMuteCall() and getAutoAnswerCall(). Some of them return cached instances: cachedHearThrough, cachedSideTone, cachedAutoPauseMusic, cachedAutoMuteCall and cachedAutoAnswerCall. Most of the others build a fresh default object on each call. getActiveNoiseCancellation() always returns a newly constructed ActiveNoiseCancellation, and its comment explains that ANC is never read from the device. The handler also calls these getters itself, in onFeaturesChanged and in the subscribeTo* methods, each of which delivers the current value straight away.

The interface now declares these as properties, so each `override fun getX()` has to become `override val x`. I will give each one an explicit `get()` and not an initializer. That matters because the cached fields are reassigned as updates arrive from the device. A property with a backing field would capture a value once, at construction, and go stale. With a custom getter, hearThrough keeps returning whatever cachedHearThrough points to at read time, and the default-valued features keep allocating a new instance on every read, as they do now. This way is also less invasive than changing how the caches are stored. The only thing that changes is how each value is reached.

One getter needs care. muteReminderTone reassigns cachedMuteReminderTone to MuteReminderTone(supported = false, enabled = null) every time it is read, then returns it. That is an odd side effect for something that now looks like a plain property read. I am keeping the behaviour exactly as it is in this change rather than mixing a rewrite into a mechanical conversion. Because the getter also needs the fully qualified return type com.britetix.moments.jabralib.headset.features.MuteReminderTone, I am keeping that qualification on the property type.

The internal call sites have to move to property syntax as well. The five subscriber fan-outs in onFeaturesChanged read hearThrough, sideTone, autoPauseMusic, autoMuteCall and autoAnswerCall. The initial deliveries in the subscribe methods do the same for ANC, auto answer, auto mute, auto pause, hear-through, in-call busy light, in-call equalizer, mute reminder tone and side tone. The combined feature subscription still sends its first list of hear-through, ANC and side tone, in that order. Alongside this, the feature classes' updateWithValidContentsOf is taking a non-null Feature. Those classes still return this for a non-matching feature, but the handler's merge call sites probably need a look wherever they might still pass a nullable value. Kotlin code elsewhere that called getX() on this interface will need converting too. Java callers probably keep working, because a Kotlin property compiles to a getX() accessor under the same names.

As for edge cases, I expect nothing to change in value or identity. hearThrough and the other cached properties must return the same instance as the cache, so a subscriber that holds on to it sees later in-place updates, just as before. activeNoiseCancellation and the other default-valued properties still return distinct objects on each read, so nothing should depend on identity there.

Tests should cover four things. A subscription must deliver the current cached value at once, on the caller's thread. After a feature change, every hear-through, side tone, auto pause, auto mute and auto answer subscriber must receive the cached instance. The first delivery to a feature-change subscriber must be exactly the three-element list of hear-through, ANC and side tone. Finally, reading hearThrough after the cache is updated must return the updated object, not a snapshot.